The compliance feature no longer builds against the current shared modules. The core resource, entitlement, URI-handling, MVI base view model and compliance modal navigation APIs have moved on, and the compliance screen and event-details screen still use the old names and signatures. The compliance view model also cannot be created through Hilt's assisted `hiltViewModel` call the screen already makes. Please bring the compliance view model in line with the updated APIs so the module compiles again. Loading, error, pull-to-refresh, link routing and refresh behaviour should stay as users see them today.

Today `ComplianceViewModel` combines `entitlementRepository.fetchEntitlements` with `complianceRepository.loadCalendarEventDetails` into one `ComplianceState`. If both sources fail, the entitlements error is the one reported. During pull-to-refresh the view model does not fall back to Loading, so existing content stays on screen while the spinner runs. It reads the refresh flag through an `isPullToRefresh()` call and pulls failures out of `Resource.Error.throwable`. It derives the two feature flags from `hasWithholding()` and `hasCoiChange()`, and builds `Content` with `hasBusinessChanges`, `isWithholdingEnabled` and `pullToRefresh`. Links open through `UriHandler.launchView`, web view modals are built with a `destination` argument, and the forced refresh calls `withRetry(initialDelayInMillis = 0)`. All of these target older versions of shared modules that have since changed, so the file no longer compiles.

The screen already asks for `hiltViewModel<ComplianceViewModel, ComplianceViewModel.Factory>` with a creation callback. That only works if the view model is declared as a Hilt view model tied to its assisted factory, so I'll add `@HiltViewModel(assistedFactory = ComplianceViewModel.Factory::class)`. The event-details view model is getting the same treatment.

The rest is mechanical renaming to whatever the modules now expose. The error holder becomes `cause`, which matches the event-details view model. The state properties become `isPullToRefresh`, `hasProductsEntitlements` and `hasWFC`. The URI helper becomes the `launchView` extension on the destination URI. `WebViewRoute.WithArgs` now takes `url`. `receiveAsFlow` is imported from its new location. `uiState` and `effects` drop `override`, which suggests `UdfViewModel` no longer declares them. I still need to check what the base class expects now.

I could keep thin adapters, such as private helpers named like the old entitlement checks, to reduce churn. That would preserve vocabulary the rest of the codebase has abandoned, so I'll call the shared helpers directly. The riskier part is that the entitlement helpers may not line up with the old ones. `hasWithholding` now comes from the `isEntitled` property and `hasCoiChange` from `hasProductsAccess()`. I am assuming those express the same checks, but I should confirm in the entitlement module that `isEntitled` really refers to the withholding entitlement and not something broader. The null-data rule stays as it is: a null entitlement payload still counts as neither feature enabled.

Dropping the `initialDelayInMillis = 0` argument from `withRetry` is a behaviour question, not just a rename. If the new default waits before the first attempt, a forced refresh will feel slower. I need to check the default and whether a zero delay can still be passed. The scorecard `!!` on success data stays as it is, and so does the rule that only `Content` gets the refresh flag while Loading and Error are left untouched. The screen, the modal host and the event-details files also change to match: `businessContext.uuid`, `ComplianceEvent`, `route.target.resolvePath(parent)` and the new theme and text helpers.

Tests should pin down several behaviours:
- When both sources error, the entitlements `cause` is what gets reported.
- A `Resource.Loading` emission while pull-to-refresh is active keeps the previous content.
- A successful emission builds `Content` with `isPullToRefresh = false` and the correct `hasWFC` and `hasProductsEntitlements` values, and null entitlement data gives false for both.
- The refresh flag is set only on `Content`.
- Links matching `uriParser` launch a view, supported deep links are handled in the app, and everything else produces a `ModalRoute` whose web view carries the given `url`.
- The view model can be built through its assisted factory with a business UUID.